When a plan object is copied or passed through a Parcel, for example between activities or across a configuration change, its plan identifier and its selected state are lost. The copy should carry both values so that the chosen plan survives these round trips.

PlanBase has a copy constructor that copies fields such as order, customized and options from the source. It also has a Parcel constructor and writeToParcel that move the same fields in a fixed order. planId and selected appear in none of these. A copied or unparcelled plan therefore comes back with a null id and selected set to false. That probably breaks code that relies on PlanSelection to know which plan the user picked.

I copy both fields in the copy constructor. I also append them at the end of writeToParcel and of the Parcel constructor, in the same order: a string, then selected written as an int. Appending after options keeps the existing read order intact. Reading and writing must match exactly, or every field after the mismatch will be misread. A test should parcel a plan with a non-null planId and selected set to true, read it back, and check both values along with an existing field such as options. A second test should check that the copy constructor keeps both values too.